The game and welfare activity tests each carry an identical private helper that scrolls a RecyclerView to a position, drains the main looper, and returns the bound row view. Duplicated test plumbing drifts out of sync. It should live once in the shared test host so both tests use the same behaviour.

Right now GameActivityTest and WelfareActivityTest each define a private row(position) that calls list.scrollToPosition, idles the main looper through shadowOf(Looper.getMainLooper()), and then returns findViewHolderForAdapterPosition(position)!!.itemView. The bodies are the same. The Host object already holds the shared tab-opening and looper-draining helpers, so that is the natural home. I'll add a Host.row(list, position) that takes the RecyclerView explicitly, since Host has no reference to each test's list. A base test class is the other option, but these tests already lean on an object of helpers, so I'll follow that.

Each test keeps a one-line row(position) that delegates to Host.row, so callers like button() stay as they are. Each test file drops its now-unused Looper import. Host needs the RecyclerView import, and it probably already has shadowOf available. Behaviour should be unchanged, including the non-null assertion when a holder isn't bound. The existing row-based assertions in both tests are what should confirm this.